The `(float)` casts on the results of `MathUtil.angleTo` in `Unit`'s firing-angle resolution are redundant and clutter the code. Remove them so the Center and Parent Center cases read cleanly, with angles still coming back as floats and with no change in behaviour.

In the firing-angle resolution in `Unit`, the Random case converts degrees with `Math.toRadians` and needs its `(float)` cast, because that call returns a double. The Center and Parent Center cases wrap `MathUtil.angleTo` in a `(float)` cast too. Those casts only make sense if `angleTo` returns a double, and the other files in this change probably make it return a float. That would leave the casts redundant and likely flagged by lint. I keep the Random cast, since `Math.toRadians` still returns a double.

Dropping the casts needs no other edit here. I still need to check `MathUtil.angleTo`'s declared return type, because if it is still double the method will not compile without the casts. I should also check other callers of `angleTo`. The returned values stay the same, so no new test is needed beyond the existing angle checks for the Center and Parent Center modes.